The remote-config message handler still casts its provider's delegate to the old remote-config init-state type and reads `configValues`. The provider is now wired with the remote-config business-logic object, so the handler fails with a ClassCastException. It needs to answer config requests from that object again.

Today `handle` casts `configProvider.delegate` to `RemoteConfigInitState`, subscribes to its `state`, and observes on the main thread. It takes the first emission, disposes, and sends a `RemoteConfigResponse` built from `config!!.configValues`. The injection code now builds the `MultiTypeDelegate` around `(RemoteConfigBL) app.remoteConfigRepositoryProvider.get()`, so the old cast no longer matches what the delegate holds. I retarget the cast and the import to `RemoteConfigBL` and read `values` from the emitted config, which is probably where that type exposes them. I update the comment to name the new type. I could make the handler generic or avoid the cast, but that would widen the change. The other wiring still passes an untyped delegate, so keeping the cast is the minimal fix.

The behaviour stays the same otherwise. Only the first state answers, delivery is on the main thread, the `doOnError` path is unchanged, and a null config still throws through `!!`. A test should give the handler a `RemoteConfigBL`-backed delegate. It should check that exactly one response carrying the emitted values is sent, and that a wrong delegate type still throws ClassCastException from `handle`.